The low-level write helpers in the `ModuleInfo` serialization code (EnsureCapacity, WriteByte, WriteShort, WriteInt, WriteLong, both WriteBytes overloads and SkipBytes) take their first argument under a parameter name `flag`. It is not a flag at all: it selects which of several byte buffers the data goes into. That name misleads anyone reading or extending the writer into thinking it toggles behaviour. The parameter should carry a name that says it is a buffer index, with no change to what gets written or how the buffers grow.

Each of these helpers keeps per-buffer state in two parallel arrays: `bytesData`, which holds the byte arrays, and `lengths`, which holds how many bytes each one holds so far. The first parameter of every writer is only ever used to subscript those two arrays. EnsureCapacity makes a 32-byte buffer lazily when the slot is null, and reallocates when `len + size >= buf.length`. The write methods then store bytes little-endian, lowest byte first, and bump the length. SkipBytes only reserves room and advances the length, so the skipped bytes stay zero for later patching.

The problem is purely the name. Calling the selector `flag` suggests a boolean or a bit mask that changes the method's behaviour, when in fact it picks a slot. Someone reading `WriteInt(flag, val)` has to dig into the body to learn that it is an array index. The fix is to rename the parameter to `index` in every one of these methods so the signatures read the way they work.

I could instead introduce named constants or an enum for the buffer slots, or wrap each buffer in its own small writer object. Both are bigger changes that would reach into every caller, and I don't yet know how the slots are chosen across the rest of the class. Renaming the parameter stays local to these method bodies. It gives the clarity without risking any change in behaviour. Parameter names are not part of a Java method's signature, so no call site needs to change. The int argument callers pass keeps the same meaning.

The rename must be complete and consistent inside each body. WriteInt and WriteLong cache `bytesData[index]` in a local `buf` after EnsureCapacity and then index `lengths[index]` on every store. EnsureCapacity assigns back into `bytesData[index]` both when it lazily creates a buffer and when it grows one. If I miss a single occurrence, the method either fails to compile or, worse, touches the wrong slot if some other `flag` were in scope, so I'll check each body. UpdateShort and its neighbours take a position, not a buffer selector, so they are outside this rename. The doc comment above EnsureCapacity describes growth in terms of capacity, len and size and never names the parameter, so it needs no edit.

Beyond this block, I still need to look at whether other methods in the class take a similar selector under the name `flag`, or whether comments elsewhere refer to "the flag" when they mean the buffer slot. If so, they should follow the same wording so the class stays consistent. I won't assume either way until I've searched.

Since nothing about behaviour should change, tests should pin the existing behaviour rather than anything new. Writing a short, an int and a long to one slot should yield the little-endian byte sequence and the expected length. Writes to two different slots must not bleed into each other. SkipBytes must leave zeros and advance the length by exactly the requested amount. WriteBytes with an explicit length should copy only that many bytes. The growth examples in the EnsureCapacity comment make good cases: capacity 32 with len 30 and size 4 should end at 64, and capacity 32 with len 0 and size 40 should end at exactly 40.